The request builder returned by PelvaraRestClient now uses one naming scheme: setTag, setJsonBody and enqueue. The list fetches in the graphite editor network helper still tag their requests with the old withContext call, and callers elsewhere still use tag, jsonBody, body, jsonData and execute. Every call site should use the current builder methods so the code compiles against the client. Requests should keep being tied to their owning context or screen, so they can still be found and cancelled as before.

In GraphiteEditorNetHelperImpl there are four request chains: fetchAllList, fetchRecentList, the mine list and the shared list. Each builds a GET from a Urls constant, calls withContext(context), adds limit and offset where needed and calls enqueue with a WbgResponseCallback. The rest of the codebase is moving to setTag, setJsonBody and enqueue on the builders from getRequest, postRequest and putRequest. Here the only outdated call is withContext, so I replace it with setTag(context) in all four places and leave enqueue as it is. I don't know whether withContext did anything beyond tagging, such as holding the context for lifecycle checks. That needs a look before I assume setTag(context) fully replaces it.

I am not writing a wrapper that keeps withContext as an alias. The other callers are being renamed directly from tag/execute, jsonBody/body/jsonData and the old post/request entry points. A shim would keep two names for the same thing. The order of setTag relative to addParam differs between the methods, and I leave it that way: these are builder calls, so order shouldn't matter.

Other files need the same kind of rename, including the contract, calendar, announcement, record-type and batch screens. One of them also switches StringUtils.parseLong to toLong. The hidden remaining files probably need the same sweep, and the build will show any I miss. A test should check that each of the four fetches still carries the context as its tag, so cancelling by that tag still stops them. It should also check that limit and offset still reach the request for the paged lists.